The 20-line limit of the slot machine is written as a bare literal in several places. These include the line-to-lamp map size, the prize-checking loop and the max-lines setting. The copies can drift apart. There are also redundant casts, boxing calls and stray double semicolons. The line count should be defined in one place so that the code stays consistent.

In Lines, numbersMap is sized with the literal 20. Game loops to 20 when checking prize lines and calls SetLinesNum(20) for max lines. A comment there even says the value is the same one MaxLines uses. Having that one fact in three spots is the real issue. I'll make LINES_NUM a constant on Lines and reference it as Lines.LINES_NUM from Game. That is better than a local constant in each class, because Lines owns the line count. The layout check in Lines still uses `i > 19` to decide which items go to the right column. It probably should relate to LINES_NUM too, but it encodes layout rather than the count, so I'm leaving it.

While I'm here, I'll clean up the noise. I'll drop the `;;` after the visibility assignments and the `(Item)` cast on it.next(). In Game, I'll let autoboxing handle `new Character(symbol)` and drop the StaticItem casts on RH.Static. That last part assumes RH.Static's return type is already StaticItem, and I still need to check that. For tests, max lines should still activate exactly 20 lines, and prize checking should still cover indices 0 through 19.